StockUnitItemBinding inflates its layout and finds its radio button with raw integer resource IDs. Those numbers tell a reader nothing, and they break quietly whenever resource IDs get renumbered. The binding should name the layout and view it refers to, like the other binding classes being updated alongside it.

Today StockUnitItemBinding.inflate passes the literal 2131559424 to the inflater, and bind looks up its single required view, an AppCompatRadioButton, with the literal id 2131367163. Nothing ties these numbers to a resource name. If the generated resource table changes, the binding can inflate the wrong layout, or report the view as missing, with no compile error. I switch to R.layout.stock_unit_item and R.id.rb, which means adding an import of com.garlazo.R, since the class sits in com.garlazo.databinding. Using R references instead of keeping the numbers with comments makes the compiler check that the resources exist.

Behaviour should otherwise stay the same. The root is still inflated detached and only added to the parent when attachToParent is true. A missing rb still reports the id, and a view of another class under that id still throws ClassCastException. The same replacement is being made in other bindings and in PhonebookSearchDialog. Any remaining literal IDs probably need the same treatment. A test should inflate this binding and confirm that rb resolves to a non-null radio button.